The media watermark ("Inters Kill FX") shows up when I trigger an effect with "/aldanix test", even though no kill happened. It should appear on real kills only, so previews and replays don't look like kill clips. Also, the caption shown during a media effect (the "name  -  effect" line) currently vanishes when cutscene captions are turned off. It should follow the media settings, not the cutscene caption setting.

Today a media effect started by "/aldanix test trapdoor" with mediaHideChat, mediaHideHand and watermark "DURING" puts "Inters Kill FX" on the HUD next to "Trapdoor", and the existing test in EffectsTest pins that. So the watermark logic probably looks only at the watermark mode and whether media is playing, not at what started the effect. The media caption seems to be gated by cutsceneCaptions, so it is lost as soon as a user turns cutscene captions off. My fix is to tell a real kill apart from a test or replay where the watermark is decided, and to have the media caption read its own setting. Changing the watermark mode values instead would not separate the two triggers. The replay path needs a look so a replayed test does not bring the watermark back.

In EffectsTest, the replay test now takes a HUD snapshot five ticks into the test effect and asserts the watermark is absent, using whatever watermark default is configured there. In the media-hiding test I turn cutsceneCaptions off and assert "\"Trapdoor\"" and the "\"  -  \"" separator still render. That assertion replaces the watermark check, which no longer holds for a test. I turn cutsceneCaptions back on before the finisher check so later assertions keep their old setup. KillTest gains a HUD snapshot after a real kill of Ann and asserts "\"Inters Kill FX\"" appears, so the kill path stays covered.